When a user types a phone number with the area code in parentheses, such as "(090)12345678", the wallet registration phone field should keep just the digits ("09012345678"). The SMS code should then go to that number. People often write numbers this way, and they should be able to register without retyping. A regression test should cover this flow.

This test class already drives the tutorial flow through the UI. It opens the tutorial, taps skip, and fakes the terms WebView finishing its load by calling onPageFinished on the shadowed WebViewClient with the last loaded URL, so the agree button can be tapped. It then reaches the phone input. I want to pin down what happens when the number arrives with parentheses around the area code. The outcome I need is that the editable text holds "09012345678" and that pressing register puts an entry under that exact number in the server's walletSmsInbox. The only change is in this test file, so I am assuming the field's digit filtering already removes non-digits instead of rejecting the whole input. If the test fails, the fix belongs in the input handling, and this test file is not the place for it.

I find the field by searching for nodes carrying LayoutNode.EDITABLE_TEXT rather than by a label, because it is probably the only editable on that screen. I compare its semantics value with toString so the exact stored text is checked. I pass the root dump as the failure message so a mismatch shows the whole screen. Checking the inbox key confirms the cleaned number, not the raw string, is what gets sent to the server.